Each client instance takes its id from a static counter. When clients are created on several threads at once, two instances can get the same id, or ids can be skipped, which breaks logging and any lookup that relies on ids being distinct. Ids should stay unique and increase under concurrent creation.

Right now AbstractClient keeps a plain static int counter, and every instance does counter++ in its field initializer to set id. That post-increment is a read, an add and a write with no synchronization. Two constructors racing on different threads can read the same value, so two clients end up with the same id. I'll make counter a static final AtomicInteger and assign id from getAndIncrement(). That keeps the current numbering: the first id is still 0 and each later one is one higher. Synchronizing on the class would also work, but it is heavier and needs a block inside the field initializer or the constructor. The atomic version is a two-line change plus an import.

Overflow wraps the same way it does today, so I'm leaving that as is. The neighbouring AbstractObjectClient changes (restoring the interrupt flag, flushing after writeObject) are separate fixes. A test should build many clients from parallel threads and assert that every id is distinct.